The playback service test that waits for the notification to show the second song ("B") reads the notification the service last started in the foreground. Once the first song has started the foreground, later songs only update that notification. The test should check the notification that is actually posted, so it verifies what the user sees.

The test polls in a loop, idling and sleeping, until the notification title is "B". Each pass re-reads the notification through shadowOf(service).getLastForegroundNotification(). That only records what was handed to startForeground. If the service starts the foreground once and then posts updates for later songs under the same id, that value probably stays on the first song. The loop could then run out without ever seeing "B", or pass only because of how often startForeground happens to be called.

I would rather read the posted notification from the NotificationManager shadow by id, 1911. That is where both the first show and later updates land. I need to check that 1911 matches the id the service uses. The assertions still pin down that a notification exists and that its title is "B".